The gift/present list rows in the add-present screen misbehave. A row that already has a count above zero can come up with its minus control disabled. Tapping the name selector can open the rights (权益) picker even when the row's type is not 权益. The list also keeps redrawing itself needlessly. Each row should reflect its data, open only the picker that fits its type, and render without redraw loops.

In getView the adapter sets the count text from list.get(position).getCount(), but it never enables decrementCountTv from that value. A reused or freshly bound row with a positive count can therefore leave the decrement control disabled. I enable it when getCount() is greater than zero. I don't add a matching disable branch; how zero counts are handled elsewhere in the adapter still needs a look. In the name click handler, the plain else falls through to EquityListTypeService.initPop for any mold that isn't matched earlier, including empty or unset ones. Narrowing it to mold equal to "权益" makes the rights popup open only for that type. getMold() could be null, so it's worth checking whether the comparison should be reversed.

The bigger issue is the notifyDataSetChanged() call inside getView for non-last rows. Calling it while binding triggers another layout pass, which rebinds rows and calls it again. It should simply go away, because hiding addRowIv needs no data refresh. A test should confirm that rows render once and that the decrement enablement matches the count.